Across the fragments and their RecyclerView adapters, methods such as onCreateView and onCreateViewHolder assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as redundant. The code should return such values directly, with behaviour left unchanged.

In FollowingsFragment, onCreateView inflates R.layout.fragment_followings into a local named view and returns it immediately. The adapter's onCreateViewHolder likewise builds a FollowingContentAdapter.ViewHolder into vh and returns it. Neither local is read anywhere else or touched between the assignment and the return, so each one adds a line and an inspection warning without making anything clearer. Returning the expression directly keeps the same object and the same declared return type. The inflate call and its arguments stay exactly as they are, container and false included.

The same pattern repeats in FollowersFragment, ContestsVoteFragment, HowEarnPointsFragment, the challenge detail tabs, ContestJoinedFragment, FeedbackDetailsFragment and probably other files, so I'll apply the same fix everywhere it appears. In branching onCreateViewHolder methods I return from each branch. I'm not adding a test because nothing observable changes. Compiling and a quick check that the lists still render is enough.